Shelving filters built with a negative gain do not cut by the requested amount: a -6 dB low or high shelf should be the mirror of a +6 dB shelf but is not. The second-order low-pass's feedback coefficients also look wrongly normalized. Both need correct responses so EQ settings sound as configured.

Both shelving setups derive V0 as 10^(Gain/20) straight from the signed gain. The shelf code then uses the sign of Gain to choose between a boost and a cut set of coefficients. The cut formulas expect V0 to be the linear size of the change, about 2.0 for 6 dB, not its reciprocal. With a negative gain, V0 comes out near 0.5, so the cut branch gets a value below one and the response is wrong. I'll take V0 from Math.abs(Gain) in both the LF and HF shelving paths, keep the sign only as the branch selector, and update the comment so it says ±6 dB both give V0 of about 2.0. I need to check that the branch really keys off the sign of Gain in both functions, and what a gain of exactly 0 does.

In the low-pass section, b0, b1 and b2 are divided by a0, but the feedback terms should be normalized by exactly 1 + alpha. So I'll write a1 and a2 over (1 + alpha) directly. I still need to confirm what a0 holds there. If it isn't 1 + alpha, the b terms probably need the same look.

Tests should check that a -6 dB shelf lands near -6 dB in the shelved band and mirrors +6 dB. For the low-pass, unity gain at DC and a1, a2 equal to -2cos/(1+alpha) and (1-alpha)/(1+alpha).